The VIP screen cannot ask its view model for the user's VIP usage or submit a refund request. The view model holds the observers that forward results to the screen's callback, but nothing on it starts either request. It also calls callback methods and imports (MutableLiveData, UserApi) that no longer match the VipCallback interface and package layout, so it does not line up with the rest of the code. The screen needs to load usage and send a refund (contact plus content), with each answer arriving through its callback.

Today VipViewModel builds two observers inside the view model. One forwards the usage bean to callback.onVipUseTime and the other forwards the refund result to callback.onVipUseRefund, each only when callback is non-null. The rest of the code now names these onVipLoaded and onVipAction. UserApi lives in app.comic.callback, and MutableLiveData should come from androidx.lifecycle, not app.base.core.mvvm. I'll update those names and imports first.

The larger gap is that the view model exposes no entry point, so the screen has no way to trigger either request. I'll add two small public methods. One loads VIP usage through model.getVipUsage(). The other takes contact and content for a refund. Both go through the base class's execute with the existing VipUseTimeCallback and VipRefundCallback success and error handlers, so each answer still reaches the matching callback method. I'd rather reuse execute and those handlers than subscribe by hand in the screen, because the null-callback guard and threading stay in one place. The refund method calls model.sendCode(contact, content). That repository name is unclear for a refund, so I still need to check that it really hits the refund endpoint. A test should check that loading usage ends in onVipLoaded, that a refund ends in onVipAction, and that nothing breaks when the callback is null.